The channels search bar composable relies on its own set of small helper classes: recompose-scope restarters, remembered initializers, click actions and the focus-request effect. Most of them duplicate helpers that other screens already have, and the focus effect is one example. The screen's other helpers should be dropped for the equivalent shared ones, so the project stops carrying near-identical copies. The search bar must behave exactly as it does today: opening, closing and backing out of categories, pinning, the favorites and "all" filters, search-field focus and recomposition. The point is that these helpers can then be changed in one place.

Today ChannelsSearchBar builds every callback and restart lambda from its own classes. The text items restart through TextItemRecompose with kinds 4 and 5. The open flag and the opened category come from StateInitializer with kinds 15 and 16, cast to d5.a_2. The sync effect is a CategorySyncEffect. Back and close both use CloseCategoryAction with kinds 0 and 1. Pinning goes through TogglePinAction, and the favorites and "all" filters share OpenSpecialCategoryAction with kinds 1 and 0. The search field is decorated by SearchFieldDecoration, gets focus from RequestFocusEffect and restarts through SearchFieldRecompose. The section and the category list have their own restarters, and the list content is CategoryListContent.

The problem is duplication. AuthScreensKt has its own FocusRequestEffect that does the same job as RequestFocusEffect here. Both can become ViewModelCollectLambda, keeping the same (focusRequester, null) constructor. The other helpers follow the same pattern. I'm switching each one to its counterpart: DispatchLambda, ProvidedValueFactory, CategorySelectionEffect, SectionAction, SelectCategoryAction, FilterSelectAction, SurfaceContent, ComposeSectionCall, CategoryRow, CategoryScreenContent and DeferredAction. The constructor arguments and the kind integers stay exactly as they are, because the kind is what picks the branch inside each multi-purpose class. If I changed a number, a different action would run.

I could keep thin local subclasses or adapters that forward to the shared classes. That would leave the duplication in place under another name, so I'm referencing the shared types directly and letting the screen-local copies go. The imports change with this. The StateInitializer, TextItemRecompose and SearchFieldRecompose imports give way to ProvidedValueFactory from app.account.ui, DispatchLambda from app.content and DeferredAction from app.iptv.ui.

The callback types need care. The two remembered initializers are now cast to d5.ActionCallback instead of d5.a_2 before going into K.a_2.W. I still need to check that ProvidedValueFactory implements ActionCallback and that K.a_2.W accepts it. In the other direction, FilterSelectAction now implements d5.a_2, with c() delegating to call(), so the existing casts of favoritesRemembered and allRemembered to d5.a_2 still hold. ToggleAction gets the same treatment. The pin path casts SelectCategoryAction to d5.a_2, and the back and close paths use SectionAction as before. I need to confirm each of those classes implements the interface it is cast to, or the casts fail at runtime rather than at compile time. PlayerKeyHandler now calls TrackOption.apply as an ActionCallback through invoke() instead of d5.a_2 through c(), which fits the same split.

The remember keys and changed-bit checks stay as they are, so each callback is still rebuilt only when its captured inputs change. The focus effect is still created only on first composition, because it is remembered only while the slot is empty. The restart lambdas still receive the same parameters and changed masks, so a recomposition reproduces the same call. The shared restarters must also keep their argument order, since the section restarter passes twenty values positionally.

Tests should cover behaviour, not names. Back and close from an opened category should both call onOpenCategory with the right target and reset the open state. The pin button should call onTogglePin with the selected category. The favorites and "all" entries should invoke their own callbacks and not each other's. The search field should request focus once when it first appears. A forced recomposition of the section, the list and the field should render the same state with the same callbacks attached.